The language-switch test in SelectLanguageActivityTest only checks that the recreated MainActivity reports German as its configured locale. It does not check that the visible interface actually changed. A regression could leave tab titles, bottom navigation or drawer entries in the old language and the test would still pass. The test should confirm that those labels really appear in German after the switch.

Right now the test picks German, idles the looper, builds a fresh MainActivity and asserts that the first locale in its resources configuration is "de". That shows the configuration was applied. It doesn't show that the views read their strings from the localized resources. A label that is cached, hardcoded, or inflated before the locale takes effect would slip through. I want the test to look at what is actually shown: "Ordner" and "Musik" from the tabs or bottom navigation, and "Sprache" from the drawer.

Two preconditions matter. First, the library has to contain something, or the tabbed content may not appear. So I add a song ("Alpha") to the host setup next to granting storage. Second, fragments attach asynchronously. So I wait with Host.idleUntil until getCurrentFragment() is non-null, with a 10_000 limit. The drawer entries are only inflated and visible when the drawer is open, so I open it on binding.navView without animation and idle again.

For matching, I use findViewsWithText on the decor view rather than looking up specific view IDs. That keeps the test independent of which container holds each label. I assert the result is non-empty for each word and pass the word as the message, so a failure names the missing label. This needs View and ArrayList imports.